Several Robolectric test classes each carry their own copy of the same helper that finds the first row of the file-transfers dialog, and two also repeat the check that no transfers remain and the dialog is closed. The copies have already drifted slightly in naming and typing. Keeping them in sync is busywork, and a fix to one copy can easily miss the others. The lookup should live in one shared place that every transfer test uses, with no change in test behaviour.

WebRecordingTest has a private static transferRow(CParticipantListActivity2 home). It looks up the "fileTransfer" fragment through the activity's fragment manager and returns null if the fragment or its view is missing. Otherwise it takes the file_loading_list ListView and returns null when the adapter is empty, or else the view built for position 0. GatewayCloudTest and ChatFileTransferTest have near-identical copies, and ChatFileTransferTest also has a noTransfers check. That check requires getFileListForXmppSize() to be zero and the fragment to be absent. I am moving both into AppTestSupport as static transferRow(Activity) and noTransfers(Activity). Taking Activity rather than the concrete home class lets every caller pass whatever it holds.

In this file I delete the private helper and call AppTestSupport.transferRow(home) directly at each use. A thin forwarding wrapper would gain nothing here. In the other two classes the zero-argument wrappers stay, now delegating, so their many call sites don't change. GatewayCloudTest's inline wait on the list size and the fragment also becomes noTransfers, and its now-unused ListView import goes. The semantics must stay exact: null before the dialog has a view and null on an empty adapter. The pump loops rely on those nulls instead of throwing. No new test is needed. The existing download and save assertions, the open-button visibility check and the byte comparison on the saved .mjpeg file should pass unchanged. That shows the shared helper behaves like the old copies.